The item-fragment factory test imports a concrete fragment class from nearly every feature package (blog, documents, agenda, polls, quiz, workforce and others) only to check which type the factory returns. That ties the test's compilation to all of those packages, so moving, renaming or dropping any one of them breaks the test file even when the factory behaviour being checked is unchanged. The test should still confirm that each feature type, and each forced type, yields the right fragment with the right arguments, without compile-time references to every feature's fragment class. The feature-level factory test has the same problem and needs the same treatment.

Right now `forcedOrFeatureTypeGetsItsItemFragment` builds an `Object[][]` table. Each row pairs a feature type, an optional forced type, and a class literal such as `BlogItemFragment.class` or `CustomerJobFragment.class`. For each row the test calls `ItemFragmentFactory.createItemFragment(context, level, feature(...), "item-1", forced)` and compares the class literal with `fragment.getClass()`. It then checks the bundle for `level` and `feature_id`. The table has mixed types, so the test casts `row[0]` and `row[1]` to `String`. Every class literal needs its own import, which is why the file lists roughly ten activity packages.

The behaviour under test does not need those imports. What matters is that the factory produces the expected type. A fully qualified name expresses that as well as a `Class` object does, and it needs no compile-time link to the package. I will switch the table to `String[][]` and store each expected fragment as a path relative to `io.aida.plato.activities`, for example "blog.BlogItemFragment" or "surveys.questionslist.QuestionsListFragment". The assertion then compares "io.aida.plato.activities." plus that path against `fragment.getClass().getName()`. Because the table is all strings, the casts go away, and a failing assertion prints two readable names.

I considered two other options. One was to keep the strings and resolve them with `Class.forName`. That adds a checked lookup and only fails later than a name comparison would, so it gains nothing. The other was to keep the class-based check but move it somewhere else. That still needs the imports. The name comparison is the smallest change that removes the coupling. One cost: a rename of a fragment no longer breaks compilation. It fails this test at runtime with a clear message instead, and I accept that.

There are a few edge cases. `getName()` returns the binary name, so a nested class would appear with a `$`. All the expected fragments here look like top-level classes, so dotted paths match. The forced column is still `null` in most rows, and passing `row[1]` straight through keeps sending `null` to the factory. The failure label still reads like "Blogs forced null". The `feature_id` check still builds "feature-" plus `row[0]`. The imports of `BaseItemFragment`, `QuestionsListFragment` and `QuestionsPagerFragment` stay. The survey fragments are probably still used by other tests in this file, and I should check whether `QuestionsListFragment` is still referenced once the table no longer uses it.

The feature-level factory test gets the same conversion. Its table of about thirty types moves to strings, and its long import list shrinks to what the remaining tests use. `CustomerJobsFragment` and `WorkforceFragment` still appear to be referenced there. After this, the test should still pin down three things for every row, including the forced Assessments, Presentations and Surveys cases on a Blogs feature: the exact fragment class name, that the same `level` instance is in the arguments, and the feature id.